The snap-on-scroll listener supports two notification modes: reporting the snapped position on every scroll step, or only once scrolling goes idle. The app only ever asks for the per-scroll mode, so the idle mode and its branching are dead weight that readers have to understand and maintain. Trim the listener down to the behaviour actually used. Existing callers must keep compiling and keep seeing the same position updates while scrolling.

Right now SnapOnScrollListener keeps a behavior Int and checks it in two places. onScrolled calls checkSnapPosition only when behavior is NOTIFY_ON_SCROLL. onScrollStateChanged calls it only when behavior is NOTIFY_ON_SCROLL_STATE_IDLE and the new state is SCROLL_STATE_IDLE. checkSnapPosition asks snapHelper.findSnapView for the snap view, reads its adapter position, and reports it when it has changed, with notifyFirst deciding whether the first position found is reported. Since every caller passes 0, the idle path never runs. My plan is to fold checkSnapPosition into onScrolled, drop the onScrollStateChanged override, and delete the companion object that holds both constants.

I want to leave the constructor signature alone, so I am keeping the behavior parameter but no longer storing it, and I mark it with a suppression so the unused-parameter warning stays quiet. Removing the parameter outright would be tidier, but it would force every call site to change at once. Getting rid of the constants is different: any caller that writes SnapOnScrollListener.NOTIFY_ON_SCROLL will stop compiling and has to pass 0 directly. I still need to check whether some call site refers to the constants by name, and I should rewrite the class comment so it describes only the remaining mode.

The outcome should match what the NOTIFY_ON_SCROLL mode does today, because the logic for finding and comparing positions stays the same. A test should confirm that scrolling reports each new snap position exactly once, that notifyFirst still governs whether the first position is reported, and that a missing layoutManager or a null snap view produces no callback.